The comment detail screen's controller works through a view binding class called PostDetailBinding2, and its implementation is called CommentItemBinding9. Neither name says which screen or layout it binds: the numbered suffixes are unclear, and "CommentItem" even suggests a single comment row rather than the whole detail screen. That makes it hard to tell which layout the controller drives, or to find the binding from the screen. The binding types this controller uses should be named after the comment detail screen they serve. Behaviour must stay exactly the same.

UICommentDetail extends UIController, parameterised with PostDetailBinding2, and keeps the same type in its binding field. That type also appears on every helper that takes the binding: onOwnCommentMenuSelected, onOtherCommentMenuSelected, onReplyMenuSelected, onCommentAction and the static updateFocusable. It appears again on the lifecycle overrides bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. Through it the controller reaches views such as commentEditor, calling setIsReply, setReplyTag and setFocusable. None of that logic is the problem. The problem is only the type's name, which tells the reader nothing about the screen, while the implementation name CommentItemBinding9 points at the wrong idea.

The fix is to rename the binding pair so both names reflect the comment detail screen: UiCommentDetailNewBinding for the abstract class and UiCommentDetailNewBindingImpl for its implementation. I considered a thin subclass or a wrapper with the new name that leaves the old classes in place. Java has no type alias, though, so both names would live side by side and readers would still meet the opaque one. A clean rename keeps a single name for each role.

Because UIController is generic over the binding, each override must use exactly the new type parameter. A stale PostDetailBinding2 on any of them would no longer override, and the @Override annotations would turn that into a compile error rather than a silent miss. The private and static helpers have no such check, but they receive the binding from those overrides, so a mismatch there would also fail to compile. The import of ToolbarInputBinding is a separate binding and stays as it is.

The public fields on the abstract class (rootLayout, commentEditor, likeButton, commentList and the rest) keep their names and types. Only the class and constructor names change, so every binding.commentEditor call in the controller still resolves. The protected constructor's parameter order must stay the same, because its doc comment warns that the subclass's super call depends on it. In the implementation, only the class name and its two constructors change. The mapBindings call and its slot indices stay as they are; the comment there about the count deserves a separate look, but it is out of scope for a rename.

Other code has to follow. UIMypage moves from ProfileBinding2 to a binding named after its layout, and UINoticeDetail moves from WebViewBinding4 in the same way. The same checks apply there: every override and private helper such as applyLoggedOutState and clearSignInClick must take the new type. The abstract binding's doc comment says instances come from a generic binding lookup, so whatever maps a layout to its implementation class probably refers to CommentItemBinding9 by name. That mapping needs a look and an update, or inflation will not produce the renamed class.

Tests should show that nothing changes in behaviour. The project has to compile with no remaining reference to the old names. Opening the comment detail screen should inflate it and give a binding of the renamed implementation type. Four behaviours are worth checking: the comment editor becomes focusable only when a user profile exists; choosing reply from the other-comment and reply menus sets the reply flag and tag; onViewDestroyed still unregisters the block-user receiver; and My Page and notice detail still bind and refresh on resume.